The feed parser and several other classes reach Kotlin collection helpers through an unreadable wrapper, `v9.m_2`, whose short method names such as `U` say nothing about what they do. That makes it hard to see how a missing first instruction or entry is handled. Calls should go straight to the standard Kotlin library helpers, with behaviour left as it is.

Today LoginFeedParser walks from the conversation to its instructions, takes the first one, then takes the first entry of that, and bails out with a null check at each step. The "first element" lookups go through `m_2.U(0, list)`. From the null checks around it, `U` is probably an index-safe get that returns null when the index is missing. The same pattern shows up in ProfileClickListener and Downloader, and in DownloadListFragment and HomeOftenDownloadFragment `a0` works like `toMutableList`. So I'm replacing these with `CollectionsKt.getOrNull(list, index)`, the direct standard helper. The argument order flips from (index, list) to (list, index), and I need to swap it carefully at every call.

The edge cases matter most. An empty instructions or entries list has to keep yielding null, so the failure path still runs instead of throwing. A test should feed in a response with empty instructions and one with an instruction that has no entries, and check that the "no download url" failure is emitted in both cases.